The transaction dispatch in WorkManagerStub compares incoming codes against bare numeric literals for the user-call range and the interface-descriptor request. That makes the intent hard to read and easy to get wrong. The checks should use the framework's named binder transaction codes, with behaviour unchanged.

Right now onTransact enforces the interface token only when the code lies between 1 and 16777215 inclusive. It answers with DESCRIPTOR and returns true when the code equals 1598968902. The comments already explain that these are the FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION range and INTERFACE_TRANSACTION, but a reader has to trust the comment to connect it to the magic numbers. I want to refer to IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION directly. That is clearer than adding private constants in the class, which would just duplicate what the framework already defines.

The literals should equal those framework values, so the inclusive bounds and the equality check stay as they are, and dispatch order is preserved. IBinder has to be imported if it isn't already. The class implements IInterface, so the import is probably nearby. Other stubs may carry the same literals and are worth checking. A test should pin down three things: a user code is rejected without the token, INTERFACE_TRANSACTION returns the descriptor without a token, and system codes above the range skip enforcement.